The dashboard report request still takes a user ID, project ID, date range and session token. The backend now identifies a report by project code, database master reference, project reference, member reference and user reference. The presenter and its interfaces need to send those five values instead, so report generation matches the service again.

Today ReportGenerateProjectPresenter.GenerateDashboardReportSvc takes userId, projectId, dateFrom, dateTo and token. It logs every argument except the token and passes all five to service.getAPI().GenerateDashboardReportSvc through enqueue. Retrofit delivers the callback on the main thread. The report endpoint no longer speaks in dates and tokens. It wants projectCode, dbMasterRef, projectRef, memberRef and userRef. I am renaming the parameters and passing them straight through in that order. I am keeping the async enqueue and the callback handling exactly as they are. The log line keeps its shape: it writes the first four values and leaves out the last one, now userRef, and the comment beside it has to say so.

The method signature is shared with ReportGenerateInteractor, ReportDetailInteractor and ReportGenerateProjectInteractor. All three need the same new parameter list, and their doc comments should drop the mention of a date range. The API interface method also needs a look so it accepts these five strings. Every caller that still builds dates and a token must be updated too. Both values are plain Strings, so a caller passing the wrong value in a slot would still compile. A test should check that the five values reach the API call in the right order and that userRef never appears in the log.